The sticker and slogan pickers currently use their own `DrawableWrapper` variants and different calls to place a sticker and close the editor panel. They should all use one `DrawableWrapper` and add stickers to the shared sticker view the same way. That way picking a slogan behaves the same as picking any other sticker.

Right now `SloganSelectClick` loads the slogan drawable, setting it to null if the read throws `IOException`. It wraps it in the `DrawableWrapper` from `app.editor.sticker` and calls `setSticker` on `PhotoEditorActivity.stickerView`. Then it calls `onBackPressed` on the fragment's activity, and calls `closeEditor` only when the context is a `PhotoEditorActivity`. Some of the other pickers import different `DrawableWrapper` packages and use other routes. `StickerSelectListener` uses `CompositeBitmap_static` and `onStickerAdded`. So sticker placement is split across several APIs, and the work is to move everything onto `app.sticker.DrawableWrapper`, `stickerView.addSticker` and `clearCurrentFragment`.

For this class, I switch the import to `app.sticker.DrawableWrapper`, call `addSticker` instead of `setSticker`, and call `clearCurrentFragment` instead of `closeEditor`. I keep the order the same: add the sticker, then go back, then clear the fragment only if the host is a `PhotoEditorActivity`. `addSticker` probably stacks onto existing stickers instead of replacing one, so I still need to look at how `StickerView.addSticker` handles a null drawable. A test should check that selecting a slogan adds exactly one sticker, and that `clearCurrentFragment` runs only under a `PhotoEditorActivity` host.